On the FX withdrawal verification screen, the fee and the amount actually sent should be shown to the user. Today the fee is silently taken out of the withdrawal, so the user cannot see what goes to fees versus what arrives at the destination address.

The FX mining test already checks that a withdrawal of 20 sends an amount plus fee adding up to 20, with the fee deducted from the requested sum. What it does not check is that the verification activity shows those values. The user confirms the withdrawal on that screen, so it should show the fee in tv_coinFee and the net amount in tv_coinNumber. I need to have the screen fill both views from the computed fee and amount, probably wherever it currently gets the withdrawal parameters.

For consistent display I'll format with the existing AmountFormatter.formatEightDigits, which takes a double. The test should compare each view's text against that formatter applied to sent.fee and sent.amount. That ties the shown fee and amount to the values actually sent and not to the requested total. It also avoids hard-coding a fee value that the test does not fix.